The builder that turns add-to-schedule stream data into screen state no longer matches the UI models and view model it feeds. The result, date cell, time-slot cell and bottom-button types have been renamed and reshaped, the time-slot mapping is now an extension, and the input parcel exposes its chosen slot under a different name. Until this builder speaks the new vocabulary, the add-to-schedule screen cannot build or render. The screen's behaviour should stay the same: the same dates, slots, selection, scroll target, elapsed-slot handling and enabled or disabled button.

Today `DataStreamStateBuilder` reads the view model's `StreamData`, returns early when it is null so the last screen state stays, and builds the screen pieces. If the config is `AddToScheduleState.AddedToSchedule`, it builds `AddToScheduleResult.Added` from the agenda. That slot counts as elapsed only when now is strictly greater than `endEpochMillisUtc`. Otherwise the result is `NotAdded`. It then maps dates to `LocalDateListCellViewModel`s with short day and month names in the formatter's locale. It maps slots to `AddToScheduleTimeSlotCellViewModel`s through `TimeSlotMapper`, finds a scroll index, and picks a visible or disabled bottom button.

Every one of those constructors now has a different shape. `Added` takes `id`, `dateDisplayable`, `timeRangeDisplayable`, `locationDisplayable` and `showRemoveButton`, and it no longer takes a label. The date cell uses `id`, `isSelected`, `dayText`, `monthText` and `dateText`, and keeps `year`. The slot cell wants `timeSlotDisplayable` and `selected`. The button states are `ButtonState.Visible` and `ButtonState.Disabled`. `toTimeSlotDisplayable` is an extension in `app.addtoschedule.ui`, and the parcel's slot is `input.timeSlot`. In the view model, `input`, `dateFormatter` and `appDataStore` are now `internal`, so this builder can reach them. I'll rename the arguments field for field, call `state.toTimeSlotDisplayable(dateFormatter)`, and read `viewModel.input.timeSlot?.timeSlotId`. I'm keeping the existing logic as it is rather than reworking it.

Some of the mappings need care. The date cell's `isSelectable` value goes into the new `isSelected` field. Whether the new field means "selectable" or "currently selected" needs a look at how the date strip renders it, because the two are not the same thing. `Added` has no slot for the user's label, and I have no location to hand, so `locationDisplayable` is null. I need to check that the top bar copes with a null location. `showRemoveButton` takes the old `isActive` meaning, `!hasElapsed`, so the strict `>` comparison against the UTC end still decides whether removal is offered.

Two points are less clean. The formatter is typed `DateRangeFormatter`, but the builder uses `locale`, `formatDate` and `formatTimeBound`, which probably sit on `app.ui.LocaleDateFormatter`. So I'll cast to that type. The cast throws if a different `DateRangeFormatter` is ever injected, which is worth checking against the DI bindings. For the current time I'll call `System.currentTimeMillis()` directly instead of `appDataStore.currentTimeMillis()`. That makes the elapsed check depend on the real clock, so tests that used to control time through the session manager lose that control. I should flag that rather than hide it.

`resultState` becomes a non-null `MutableState<ScreenState>`, which fits a screen that starts in `Loading`. The caller that creates this state has to change its type too. The view model's renames (`ListLoadedState`, `VisibleState`, `ErrorState`, `EmptyState`) also need to be used wherever this builder or its siblings publish state, and I still need to look at the parts of this file that are not touched here. The sibling selector builder is going through the same kind of renaming.

Tests should pin several things down. An added slot whose end equals now still shows the remove button, and one past its end hides it. `NotAdded` appears for any other config. The `id` of each date cell is its date, and `year` is the last two digits. The slot whose id matches the UI selection is the only one marked `selected`. The scroll index points at the input's slot when it is on the shown day. The button follows `isUpdateEnableEnabled`, and `isUpdate` is carried through. A null stream leaves `resultState` unchanged.